The calendar app's base activity for fragment pages with a title bar still relies on a debounced click listener and a dimension helper from packages the calendar code is moving away from. Its public names also don't match the rest of the calendar codebase. Subclasses currently implement getTitleText and override onRightClick and inflateContent, and the root layout is called contentView. The activity should use the calendar's own click-guard and screen/dimension helpers, and subclasses should work with getPageTitle, onAddClick, createView and rootView instead. Title, header placement, overlay behaviour and the guarded right-hand click must all behave exactly as before.

Today BaseTitleActivity asks the subclass for a fragment. If createFragment returns null, nothing is inflated and contentView stays null. Otherwise it inflates activity_fragment_simple into contentView and finds fl_container. It then calls inflateContent to build a title header, and initTitleBar fills tv_title from getTitleText. There are two layouts. In one, the fragment container is detached, wrapped in a FrameLayout, and the header is laid over it, with a height of title_height and a top margin of bar_height. In the other, the header is simply inserted at index 0. The left icon, when present, goes through a plain click listener that calls onLeftClick. The right container's click goes through DebouncedClickListener to onRightClick.

What I need is to cut this class's dependency on app.eventbus.DebouncedClickListener and app.util.ResourceUtils. I'll point it at the calendar-side equivalents instead, com.calendar.app.widget.SafeClickListener and com.valnotor.calendar.utils.ScreenUtils. At the same time I'll bring the hook names in line with what the calendar pages call them. The "right" button on these pages is in practice an add action, so onAddClick says what it is. getPageTitle, createView and rootView follow the same naming the calendar code uses elsewhere, probably.

I could keep the old method names as deprecated forwarders so existing subclasses keep compiling. That would leave two names for each hook. A subclass could then override getTitleText while the base reads getPageTitle, and fail silently. Since getPageTitle is abstract, a clean rename makes every subclass that missed the update fail at compile time, which is what I want. onAddClick and createView are not abstract, so a stale onRightClick or inflateContent override would just stop being called. I need to grep every subclass for those two names, and for any external reads of contentView, and update them in the same change.

Behaviour must stay identical. The header still goes in at index 0 when not overlaid. The overlay path still removes fragmentContainer from the root before the wrapper adopts it, because a view can have only one parent. The left click stays undebounced, and the right click stays guarded. I'm assuming SafeClickListener guards against rapid repeat taps the way DebouncedClickListener does, with onSafeClick as its callback. I should check its interval and semantics before relying on that. ScreenUtils.getDimensionPx also needs a check that it returns the same pixel value for a dimen resource as ResourceUtils did. Otherwise the overlay's header height and top margin will shift.

Edge cases stay as they are. The left container is only populated and made visible when createLeftIcon returns non-null. rightContainer is looked up from the root even when no right view is supplied. rootView remains null when createFragment returns null, so subclasses reading it must still null-check. I'm keeping the redundant second lookup of ll_right_container untouched, since this is a rename and migration, not a cleanup.

For tests, I'd pin down several things. tv_title shows getPageTitle's value. Tapping the right container invokes onAddClick, and two taps in quick succession invoke it once. Tapping the left container invokes onLeftClick every time. In the non-overlay layout, the header is child 0 of rootView. In the overlay layout, the header's layout params carry the title_height height and the bar_height top margin. Finally, rootView is null when the subclass supplies no fragment.